Several shared types are being moved to new names across the codebase. The session accessor becomes Session2, the key/label option type used for combo lists becomes ChoiceEntry, and the patient event type becomes Event. The care plan edit panel still refers to Session, LabeledPair and PatientEvent. Once the rest of the project has moved over, it will no longer compile against the others. The panel's code should use the new names and keep its behaviour exactly as it is now.

The care plan edit panel touches the renamed types in a few places. It asks the session whether two-factor is enabled, and when it is not, it hides the panel. It builds the linked-referral option list with a null-keyed first entry labelled "No linked referral", then one entry for each referral that is active or matches the current reference id. Two save paths get the patient's current event through patient.getEvent(): the skillset path takes its unique id to mark rows removed, and the agreements path uses it for the agreement reconciliation.

The other files show the same moves. VaccinationRecordScreen calls ChoiceEntry.findByKey and Session2.getCurrentUser, ReferralAllocation's getEvent now returns Event, and Relationship builds its title and contact-method lists from ChoiceEntry. So this is a straight rename, with the new types probably taking the same constructor arguments and methods. I only swap the type names: the Session2 static call, the ChoiceEntry constructors with the same (key, label) arguments, and the Event local variable type. I could have left aliases or subclasses behind under the old names, but that would leave two names for one concept, and the other files are clearly moving to the new ones. The imports at the top of the file probably need updating too, depending on which packages the new types live in.

Nothing should change at runtime. A check should confirm that the panel still hides outside two-factor sessions. It should also confirm that the referral list still starts with the null-keyed "No linked referral" entry, followed by active or matching referrals, with the matching one preselected. A compile of the whole project is the main check.